The app status repository still depends on our in-house helpers for delays, JSON encoding and reading preferences, and we want this feature to stand on the standard kotlinx coroutines and serialization libraries and on the data source's own API instead. Caching and retry behaviour must stay the same. The status check should also keep working when it runs more than once, waiting for the install id to load rather than taking it from a one-shot channel.

Today `fetchAppStatus`, when `forceFetch` is false, reads "app_status" through the `readString` extension and decodes it with `JsonFormat.Default` and a nullable `AppStatusResult` serializer. A missing key or a stored null falls through to the network. On success the result is encoded with the same helper and written via the `PreferencesDataSource` cast. On failure the loop waits `DelayUtils.delay` for an exponentially growing delay capped at `maxDelay`. I will swap these for `simpleDataSource.getString("app_status", null)`, `Json.decodeFromString`/`Json.encodeToString`, and coroutine `delay`. The nullable serializer, the cast, the backoff formula and the cap stay as they are, and the model types are already `@Serializable`, so the default `Json` can handle them. The plain `delay` also suspends cancellably, so cancelling the caller stops the backoff, which I expect matches the old helper, but I should confirm.

One risk is that strings already cached under the old helper may not decode with the default `Json` config if `JsonFormat.Default` used different settings. I'll check that and make a decode failure fall back to fetching. In the checker, `consumeAsFlow()` on a channel can probably be collected only once, so I'll use `filterNotNull().first()` on the id stream instead. Tests should cover a cached round trip, `forceFetch` skipping the cache, a stored null triggering a fetch, and the retry delays under virtual time, including the cap.